TestPaperEntity loses its categoryFlag value whenever it passes through a Parcel, for example between activities or on state restore, so it always comes back as 0. The field should survive parceling like the other fields do, so screens that rely on the category behave correctly.

Right now writeToParcel writes areaType, isPager and pageFlag, then goes straight on to flag, astring and sense. The Parcel constructor reads the fields in the same order and also skips categoryFlag. A comment on the field even notes that it is never written to the parcel. Any TestPaperEntity that is bundled or passed between components therefore arrives with categoryFlag at its int default of 0, whatever the server sent. That can quietly change how code that branches on the category behaves.

The fix is to write categoryFlag as an int straight after pageFlag and read it back at the same position in the constructor. Parcel ordering must match exactly, or every later field gets shifted. I also need to drop the now-false comment. Parcels are not stored long-term, so nothing needs to migrate between versions. A round-trip test should set a non-zero categoryFlag along with neighbours such as pageFlag and flag, marshal and unmarshal the object, and check that all three come back unchanged.